InfoMerchantActivity no longer builds. Three calls pass named arguments the callee does not accept: the progress dialog setup, the permission check that loads the map, and the postal-code lookup for the kelurahan field. The screen should compile again and behave as before: a cancelable progress dialog, the map requested once permission is granted, and kelurahan suggestions while typing.

InfoMerchantActivity calls DialogFactory.progressDialog with isCancelable, GeneralMethod.checkedPermission with context, and ongkirPresenter.postPostalCode with searchData and isPesanAntar. The compiler rejects these because the parameters are probably named cancelable, activity, data and isOri. So the fault is in how the call sites name their arguments, not in what they pass. Other callers, such as CashToAccountFragment and BiayaKurlogActivity, call progressDialog(mActivity!!, true) and progressDialog(this, true) by position. That shows dropping the names would also work.

I keep the names and correct them instead. A bare true passed to postPostalCode says nothing at the call site, while isOri = true does. The values stay the same: the dialog stays cancelable, the activity itself is passed where an Activity is expected, and the kelurahan text still goes in as the search data. The point I still need to check is whether isOri means the same delivery-mode lookup that isPesanAntar was meant to select. If it does not, passing true could return different postal data. The map must still be requested only inside the permission callback, because onMapReady and the first marker depend on that. A test should confirm the screen compiles, the map appears after permission is granted, and typing in etKelurahan fills the suggestion list.